The dating nickname edit screen no longer matches the current nickname API or its input field, so it does not build. It should again pre-fill the passed-in name, let a suggested name fill the input, and submit the chosen nickname, with the same behaviour as before.

The screen writes to the input by assigning to `binding.input.text`, both when pre-filling from the "name" intent extra and inside the `EditDatingNameAdapter` callback. If `input` is an `EditText`, Kotlin types that property as `Editable`, so assigning a `String` does not compile. Calling `setText(...)` takes any `CharSequence` and fixes both spots. I keep the callback order as it is: `nameValid = true` runs first, then the text is set, so the text watcher still re-checks the suggestion against the 2 to 12 length rule.

Submission calls `MeetApi.updateNickname(name)`. The interface probably exposes this as `saveNickname` now, in step with similar renames in the identification and face screens. I only change the call name. I still need to check that `saveNickname` takes the same single `String` and returns a nullable call, so the existing `?.enqueue(NameUpdateCallback(name, this))` stays valid. A test should check three things: the extra shows up in the input, picking a suggestion fills the input and triggers validation, and saving sends the current input text to `saveNickname`.